The colour picker fragment, like the other fragments, calls the support-library Fragment API through cryptic one-letter names. It reads its arguments via j(), reaches its parent via o(), overrides h(Bundle) for state restore, and compares transitions against f.a constants. Nobody can tell what the code does without looking up each letter, and lifecycle mistakes are easy to miss. The fragment should use the standard, readable Fragment API names throughout, with its behaviour unchanged, so that it matches the other fragments being cleaned up the same way.

Today the picker works but reads badly. readArguments pulls originalPickerCenterX, originalPickerCenterY and pickerColorIndex from j(). setupPicker pulls initialColor from j() too. The restore hook is an override of h(Bundle). Every route to the owning ThemeCreationFragment is a cast of o(). onCreateAnimator takes an f.a transit and compares it against f.a.Enter and f.a.PopExit. From the way these calls are used, j() is getArguments(), o() is getParentFragment(), h(Bundle) is onViewStateRestored, and f.a is the fragment transit enum. Nothing in the file says so, though, and that is the problem.

The fix is a plain rename to the standard names: getArguments(), getParentFragment(), onViewStateRestored(Bundle) with the matching super call, and a Transit type whose Enter and PopExit constants replace f.a. Once nothing refers to it, the android.support.v4.app.f import goes away. I could keep the short calls and add a comment beside each one, but that leaves the real problem in place. Only real names make a wrong call look wrong. I'm also choosing to rename one-for-one and leave restructuring for later. The comments about restore timing and exit points depend on the exact order of these calls, and a pure rename keeps that order and every condition untouched.

This can't be done inside this file alone. onCreateAnimator and onViewStateRestored are overrides with @Override, so BaseFragment has to declare them under the new names, with a Transit parameter, at the same time. SetTimeFragment currently overrides a(f.a, ...), which suggests BaseFragment's hook is being renamed too, so I need to check its signature. ThemeCreationFragment, SetTimeFragment and AlarmEditFragment are being moved to the same names, and their h, e and a overrides have to change together with the base class. If any are missed, the compiler will flag the stale @Override annotations, and that is the safety net I'm relying on. The same goes for any fragment I haven't opened yet.

I also need to keep the edge cases that the comments describe. Bundle.getInt still returns 0 for a missing key, so a missing argument still gives a zero center and index. centerOverridden still decides whether currentCenter takes the original center. The restore branch still runs only when savedInstanceState is non-null. In that branch it rebuilds the listener from the parent's createColorChangeListener, makes the picker visible and sets hasArguments. In PopExit, hasArguments still asks the parent for the fresh center before restorePickers, and a point from setExitPoint still skips restorePickers. The nested parentPicker path still maps the child rect to a point through computePickerPoint. All the casts to ThemeCreationFragment stay as they are. If the picker is ever hosted somewhere else, they fail the same way they do now.

One thing to confirm: the collapseScale comment warns that a zero expandedSize yields infinity or NaN. I'm leaving that alone here, because this change should not alter behaviour.

Since this should be a no-op, the tests should confirm that behaviour is unchanged. A fragment test should build the picker with known center, index and initial colour arguments and check that originalCenter, currentCenter, colorIndex and the view's colour match. It should also cover the case where setOriginalCenter is called before the arguments are read, and check that the override wins. A recreation test should pass a non-null bundle and check that the picker is visible and that hasArguments leads the exit to query the parent's getPickerCenter. Finally, the Enter transition should return true and call the parent's animateExit with the right index, and PopExit should reset the animation controller.